When a user links their start number on the tracking map, the map can show no participant. Their participant may never have been loaded or stored, because nothing else on the map fetches it. The map should fetch that participant itself, so linking works without following it first.

In TrackingStateMapper, case 1 maps a participant id to the repository's observeParticipant(participantId). That probably only reflects what is already in the local store. The participant linked from the profile's start number row may not be stored anywhere yet. In that case the LiveData yields nothing useful, and the map never gets a participant to show. The null-id path, which returns an empty MutableLiveData, can stay as it is.

ParticipantRepository gains a getParticipant overload that takes a FollowUIHelper mode. It loads the participant from the server and stores it, except in SYNC_SPLITS mode, and then keeps emitting the stored row as it changes. The mapper calls that overload with SYNC_DEFAULT. That is better than calling forceRefreshParticipant separately, because one LiveData covers both the fetch and the later updates. The tracking screen test should drop the step where she follows participant 101 first. It should check that after linking the start number, her participant appears on the map even though nothing else stored it.